The module does not compile: the surface-setup coroutine class refers to coroutine types that are not imported and to a suspend-function interface that Kotlin source cannot resolve. It should build again, and its body and launch behaviour should stay the same, so surface setup keeps working.

SurfaceSetupLambda extends SuspendLambda with arity 2 and declares SuspendFunction2 over CoroutineScope, Continuation and Any?. Neither CoroutineScope nor Continuation is imported. SuspendFunction2 is probably not a type Kotlin source can name. The body also probably refers to kotlinx's TimeoutCancellationException under another name, and that name does not resolve either. WorkerRunLambda has the same declaration and needs the same fix.

I can add the missing imports, aliasing the timeout exception to the name the body uses, and declare plain Function2. The explicit Continuation parameter already matches the Function2 shape, so no other code needs to change. I could instead turn it into a suspend (CoroutineScope) -> Unit, as ActivityLiveRefresher does. But this class keeps several state fields and a flag that rejects a resume arriving before the first suspension, so I keep the state-machine form. After the change, the file should compile. A test should check that launching the coroutine still runs the body, and that a resume arriving before the first suspension still fails the check.